Switch and checkbox bindings still carry the old view-contract names. The boolean interface and its listener setter are named as if they were a text-input binding. They should use the widget-level names that the chevron and base view bindings are moving to. Then every boolean view speaks one interface, and callers can treat them alike.

Right now SwitchBinding extends ViewBinding<CompoundButton> and implements BooleanBinding from app.bindings. Its override is setListener(Consumer<Boolean>), which stores the consumer in the public listener field. That name clashes with app.bindings.ValueBinding, which also has a setListener, but there it serves text input. ViewBinding itself now implements app.widget.EnablingView, and ChevronBinding moves to app.widget.BooleanView with setOnValueChanged. So SwitchBinding has to follow, or it no longer satisfies the interface it claims.

I am keeping this a pure rename. I switch the import and the implemented interface to BooleanView and rename the override to setOnValueChanged. The body stays as it is: it still assigns the listener field, and dispatchChanges is untouched. Callers that used setListener on a switch probably need updating, and so do any other BooleanBinding implementers. A test should check that a consumer set through setOnValueChanged still gets the toggled value when dispatchChanges is true.